Callers of the repositories have to downcast every result of load and get to the concrete entity type, for example (Template), (TipoTemplate), (Organica) or (Alert). These casts add noise and hide type mistakes until runtime. Lookups should hand back the correctly typed entity so callers can use it directly and the compiler catches mismatches. Behaviour must not change.

Right now TemplatesAction casts what templateRepository.load returns to Template, both when it edits an existing template and when it marks rows as removed. It also casts tipoTempateRepository.get to TipoTemplate and organicaRepository.load to Organica. The same habit shows up elsewhere: alerts, entidade roles, organica fillers and translators, and the dynamic form validator. The cause is almost certainly that the repository lookups are declared to return a general type rather than the entity each repository manages. The fix is to give the repository abstraction a type parameter for its entity, so each concrete repository returns its own entity from load and get. After that every cast can go. Putting casting helpers at each call site would only move the noise somewhere else.

Once the casts are gone, a repository that is bound to the wrong entity type fails at compile time and no longer throws ClassCastException at runtime. Nothing else changes. A missing TipoTemplate is still reported as a missing persistent object, and removal still only sets the flag and saves the template. The repository declarations and the RepositoryFactory accessors have to be made generic at the same time, or these call sites won't compile. In DefineDynamicFormValidator the TableOfFieldsField cast is probably redundant because editField already has that type, but I should confirm it. Tests should check that save, edit and removeRow still load and save the same entities.